The monitoring service keeps running with its timer active after it is no longer needed. When the gift-check flag is off it exits early but never stops itself, and destroying the service leaves the timer subscription alive. It should stop cleanly and release the timer, so it doesn't leak or keep firing.

Today MonitorTimeService starts a timer in its start path, and the subscription is held in timerDisposable. On the tick where aLong is 0, the service reads the key_need_check_show_obtain_gift flag for the master user id. If the flag is false, which it also is when missing, the callback simply returns. No request is made and stopSelf is never called, so the service lingers doing nothing. Separately, there is no onDestroy override, so even a service the system tears down keeps its timer subscription, and its callbacks could run against a destroyed service.

I'll call stopSelf on the early-return path and update the comment to match. I'll also override onDestroy to dispose timerDisposable, guarding against null since the timer might not have started, and then call super.onDestroy. Disposing in onDestroy rather than at each exit point covers both the new stopSelf path and any external stop. A test should check that a false or missing flag stops the service and that destroying it disposes the timer.